When a building that carries goods (such as newly downloaded content) is saved, its received goods are lost: the stored goods value is always zero. The building catalogue also fails to carry the building's extra value. Saved goods should persist, and the catalogue should still list every building, including new ones.

Today the save path encrypts `getReceivedcash()` into `encMausoolRakam`, but for `encMausoolSamaan` it always encrypts a literal 0 and never looks at the building. A building that arrives with goods is therefore written with a goods value that does not match its own data. On the read side, the cursor loop fills most fields of `buildingmBO` by column index (26, 27, 28, 33), but nothing reads column 34 into `setExtraValue`. I will encrypt `building.getReceivedGoods()` into `encMausoolSamaan`, and read `cursor.getInt(34)` into `setExtraValue`. I keep a fixed index there because the neighbouring reads use indices. Only `chalooHai` is looked up by name.

Buildings with no goods should still store 0, so existing rows keep the same value. I still need to check that whatever decrypts `encMausoolSamaan` maps it back to received goods. I also need to confirm that column 34 is the column that holds the extra value. A test should download new content and then check two things: `getMaxId` went up by one, and `getAllBuildingsList` still returns the full catalogue of 39 buildings. That count is the test's expected value and should include the new building with its goods of 5.